Selecting from a Salesforce object that is neither Sys_Data nor a scripted schema fails today with "Unknown table". Such objects should be readable through Sys_Data. The SOQL query can do the WHERE, ORDER BY, LIMIT and OFFSET itself, and for aggregates the select list too. When it does, the local query evaluator must not undo that work. It must not skip the OFFSET rows a second time, and it must not try to evaluate aggregates over rows that are already the answer. Otherwise such queries lose rows or fail, even though the server returned the correct result.

Today QueryEvaluator treats every source table as raw rows. It builds an evaluation context per row, evaluates the select list over them, and then calls order, which sorts by the ORDER BY items and then cuts the rows. The cut skips count(getOffset()) rows and keeps at most count(getLimit()). That is right for scripted tables. It goes wrong once the object reader pushes the query into SOQL. If the server has already applied OFFSET, skipping again drops rows that belong in the result. And when the SOQL returns aggregate values (expr0 and similar), the source rows are already the select list's values, not the object's fields. Evaluating the select list over them makes no sense.

ResultTable now carries two marks set by the reader: complete, meaning the server did WHERE, ORDER BY and LIMIT, and answer, meaning its rows are the select list's values. In the evaluator I honour both. When the source is an answer, I return at once with one column per select item. Each column takes the item's alias if it has one, otherwise its name, and the source column's type. Otherwise, order gets a limited flag taken from isComplete(), and when that flag is set the offset becomes 0 and the limit unbounded. Sorting still runs either way. I could instead drop OFFSET and LIMIT from the query object before evaluating, but the query is shared with the plan, so a flag passed down is cleaner. withTable has to carry both marks, or an aliased table would lose them.

A union never comes straight from the server. Its rows are gathered and possibly deduplicated locally, so it always passes false and keeps cutting by its own OFFSET and LIMIT. The answer path assumes that the source has exactly as many columns as the select list has items, and that each item is a SqlExpression. The plan probably guarantees this, but I should check where it sets answer.

Tests should cover several cases. A pushed-down query with OFFSET and LIMIT should return the server's rows unchanged, with nothing skipped twice. An aggregate select should come back with columns named by alias, or by item name when there is no alias. A union with LIMIT should still be cut locally. A scripted table should still be limited as before.